Several screens ease their animations with the project's own anim.BezierInterpolator. We want that helper gone and the platform's standard cubic-Bezier easing used everywhere instead, with the same control points, so there is less custom code to keep and the animations look unchanged.

In StateView, the progress animation builds a ValueAnimator from 0 to 100 over 350 ms. Its easing is a BezierInterpolator with control points (0.01, 0.00, 0.01, 1.00). Android's PathInterpolator takes the same four-float cubic-Bezier arguments and implements Interpolator, so I can swap the constructor and keep the points. Since setInterpolator only needs an Interpolator, nothing else in the animator changes. I drop the anim.BezierInterpolator import. I still need to confirm that PathInterpolator is imported in StateView, since the import list I'm editing doesn't add it. It requires API 21, so the minSdk needs a check too.

The same swap applies to ActionDetailActivity's scrollInterpolator (0.2, 0, 0.2, 1) and DataReceiverActivity's shakeTips (0.33, 0, 0.66, 1), and probably to other users. Once none are left, the anim package can go. A test should pin down that getInterpolation at 0 and 1 still returns 0 and 1, and that mid-range values track the old curve closely.